Today the screen's controller can't tell which service player its picture comes from. The output binding holds only a plain surface description, "surface WxH", so a video output is tied to no particular owner or player epoch. After a player is replaced, a surface left over from an earlier epoch looks the same as a current one, and the UI may publish state while the session still shows an idle player. Video outputs should be identified by the owner and epoch of the player they belong to, the same key renderer requests already use.

At present `OutputBinding.videoOutput` is a plain string that `OutputPlayerListener.onSurfaceSizeChanged` sets to "surface WxH" or null. `videoOutputGeneration` is bumped separately and nothing connects the two. Renderer requests are already keyed by `OwnerEpochKey(ownerInstanceId, playerEpoch)` in `RendererRequestRegistry`, but video outputs carry no such key. Nothing in the output says which player epoch a surface belongs to.

I'll rename the key to `Media3SessionKey`, since it now keys both requests and outputs, and keep `OwnerEpochKey` as a typealias so older call sites still compile. `OutputIdentity` pairs a session key with the surface description. `videoAttachment` stores that identity together with the generation. `videoOutput` stays as a derived getter, so readers of the string keep working instead of every caller being rewritten. In the listener I increment the generation first and then build the attachment from `owner.ownerInstanceId` and `token.playerEpoch`, so the attachment records the new generation. When width or height is not positive, the attachment becomes null, and with it the derived `videoOutput`.

Other parts have to move with this. The service registers requests with `Media3SessionKey` and defines session extras for owner id, epoch and output availability. `Media3Playback` follows those extras into a controller output and skips `publishState` until that output is active. The shape of `Media3VideoOutputAttachment` needs a check where it is defined. The playback test should pin down that the controller output's session key equals the running owner's instance id and epoch once playback starts. It should also check that the output is no longer active after switching back to LibVLC.